Colour values in the menu adapter, and in the month adapter and member fragment, are written as bare literals such as 0xffffffff and 0, so a reader has to decode what the value means. Readers should be able to see white and transparent by name, with the on-screen look unchanged.

In MenuAdapter, a selected menu item sets its text colour with the raw int 0xffffffff, which is opaque white. On tablets it also sets item_background to 0, which is fully transparent. The code even carries a comment explaining that "(0)" means transparent. That is a sign the literal does not speak for itself. The same pattern appears in MonthAdapter's selected-day text colour and in MemberFragment's webView background. I'll swap each for the framework constants Color.WHITE and Color.TRANSPARENT, which resolve to the same int values, so rendering does not change.

I'm choosing the android.graphics.Color constants over new colour resources. Resources would pull in getResources().getColor lookups for values that never vary by theme. Each touched file needs the Color import. The tablet comment should drop the "(0)" aside, because the constant now says it. The phone branch already reads R.color.main_color and stays as it is. No behaviour changes, so a test would at most confirm that the selected-item text is still white and the tablet item background still transparent.